The start command fails on machines where Robolectric has no native graphics, because the app run insists on native graphics mode. It should run everywhere: draw a real picture of the screen where native graphics exist, and still sign in, print the screen texts, and leave a blank picture elsewhere.

Start, a subclass of AppTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always asks for its native graphics. That is what makes target/start.png show the real screen, but on platforms without those native libraries the run probably breaks before it signs in or prints anything. Because the annotation is hard-wired to the class, a platform check inside the class cannot undo it.

I remove the annotation and its import, and let start.sh choose the graphics mode, most likely through Robolectric's system property, and only on x86-64. Elsewhere the default mode applies: the drawing still produces a file, just blank. The class comment has to say this, and start.sh needs the matching change, which I still have to check. Since Start is not part of the test run, I verify by hand: on x86-64 the picture should show the screen, and elsewhere the run should finish with the texts printed.